The version-check code still points at the old `checker.VersionChecker` and the bare `utils` package. Those names no longer match the library's `com.allenliu.versionchecklib` package layout. Callers should reach the version checker and its utilities under that namespace so the module builds and stays consistent.

BuilderManager sits in com.allenliu.versionchecklib.v2.builder, but it imports VersionChecker from a top-level `checker` package and ApkUtils and LogUtils from a top-level `utils` package. When there is no download builder, it runs the empty action and then calls VersionChecker.getInstance().cancelAll(). HomeFragment references the same singleton in two places: it cancels pending checks when the fragment is destroyed, and it starts a request with requestVersion in checkAppUpdate. The fix is to use the namespaced entry point, AllenVersionChecker in com.allenliu.versionchecklib.v2, and the utilities under com.allenliu.versionchecklib.utils. The behavior stays the same: getInstance, cancelAll and requestVersion keep their current calls.

I am renaming the references rather than adding type aliases in the old packages. Aliases would keep two names for one singleton, and callers should see a single entry point. Every import of `checker.VersionChecker`, `utils.ApkUtils` and `utils.LogUtils` elsewhere in the project probably needs the same update, so I still need to search for them. A compile of the module is the real check. A test should confirm that cancelAll still runs when downloadBuilder is null.